The widget tests compute "today" from the real clock when the test class is built. If they run near midnight, the expected date can differ from the date the widgets draw, and they fail for no real reason. They should pass whatever the wall-clock time is.

Right now AlcWidgetsTest reads today as a final field set from Calendar.getInstance(). That call happens when the test instance is built, before anything can pin the clock. The widgets then read the clock again when they draw. If the day rolls over between those two reads, the expected day, month or year no longer matches what the widget shows. The date also depends on the host's zone. BeijingTime already exists as a JUnit rule, and RemindReceiversTest and RemindScreensTest use it with no arguments. I want a form that fixes the time to a chosen hour, and noon, BeijingTime(12, 0), is the most distant from either day boundary.

Moving the rule in is not enough by itself. A field initializer still runs before any rule, so today has to become a plain field that is filled in a @Before method, which runs after the rule has set the time. WidgetWorkersTest derives yearMonth and day from today, so it needs the same treatment. The other date-dependent tests get the same noon rule. In RemindReceiversTest, noon also stays clear of the 11:00 morning reminder, so the workaround there that checked for 10:59 or 11:00 can be dropped. The tests should pin that the drawn date equals the fixed day.